The third parameter of the CallbackHandler overrides is named callback_handle, yet it carries an error or status number, not a handle. In the air-plug list's upgrade-result check this reads as a handle compared to 100, which misleads readers. The name should say what the value is, across all activities.

Every activity overrides CallbackHandler(event, obj_handle, callback_handle) and passes all three arguments to super. Most overrides only switch on event. In the air-plug list, case 39 tests whether callback_handle is at least 100 to show the upgrade-success toast and reset dev.upInfo. That use only makes sense if the value is a result or status code. So I'm renaming the parameter to err_no. This is a rename only. No signature types change and no logic changes, so the threshold of 100 and the event cases stay exactly as they are.

Since overrides must match the base by position, not by name, each subclass could be renamed on its own. For consistency I'll still update every activity, including the ones that just forward to super, and probably the BaseActivity declaration too, which still needs a look. Nothing new needs a test. A build check plus the existing upgrade-toast behaviour for event 39 should be enough.